The analytics switch tables still index by the period-type and app-source enums nested in the general analytics event. Those enums now live on the add-app event, and the switch sites that read these tables now switch over the add-app event's enums. The tables need to follow them there, or indexing by ordinal breaks. Each constant must keep its case number: CLASS 1, RECESS 2, LIBRARY 1, GOOGLE_PLAY 2, ON_DEVICE 3. Each table must stay sized to its enum so unlisted constants read 0. Existing callers must keep referring to the tables by their current names.

EnumSwitchMap holds two int tables. The first is sized from AnalyticsEvent.PeriodType.values().length and maps CLASS to 1 and RECESS to 2. The second is created in the static block, sized from AnalyticsEvent.AppSource.values().length, and maps LIBRARY, GOOGLE_PLAY and ON_DEVICE to 1, 2 and 3. Entries not written stay 0, which matches no case. The problem is the types the tables are built from. The app type and app source enums now belong to AddAppEvent as AddAppEvent.AppType and AddAppEvent.AppSource. A table sized and indexed by the old nested enums no longer lines up with the switches that use it. This belongs to a wider rename; elsewhere SchoolPeriod becomes ActivityKind, for example.

My fix is to point both the array sizing and every ordinal lookup at AddAppEvent.AppType and AddAppEvent.AppSource, and leave the case numbers as they are. I am deliberately keeping the field names, even though they still spell out AnalyticsEvent$PeriodType and AnalyticsEvent$AppSource and that now reads oddly. Renaming them would mean finding and changing every switch site that reads these fields. That larger job can be done separately. The javadoc that talks about the PeriodType table can stay for the same reason.

The sizing remains the safeguard. Both tables take their length from the current values() of the enum they are indexed by, so adding a constant cannot overflow a table. Any AppType constant other than CLASS and RECESS, if there is one, reads 0 and falls through to the default branch. I still need to check whether AddAppEvent.AppType has more constants than the old PeriodType. I also need to confirm that the AppSource table is still assigned only inside the static block, so the final field is set exactly once.

A test should check that the length of each table equals the values().length of the matching AddAppEvent enum. It should confirm that CLASS and RECESS map to 1 and 2, and that LIBRARY, GOOGLE_PLAY and ON_DEVICE map to 1, 2 and 3 whatever their ordinals are. It should also confirm that any other constant reads 0. The switch sites that consume these tables probably need a check too, to make sure they now switch over the AddAppEvent enums and not the old nested ones.